MessageActionSpan still casts the first element of a message's span list to SpanItem, even though the list is now typed. These casts clutter the code and hide whether the list really holds SpanItem. Matching cleanups are happening in the name-card copy managers. Behaviour must stay exactly the same.

In MessageActionSpan the code calls data.getSpanList().get(0) or msgData.getSpanList().get(0) in three places and casts each result to SpanItem before calling createSpan(app). This is probably because getSpanList() once returned a raw list. It now seems to give SpanItem elements, so the casts do nothing. The same redundant-cast cleanup is under way for displayCache.get in NameCardCopyMgr and GroupNameCardCopyMgr. I still need to confirm that getSpanList() really declares a SpanItem element type. If it doesn't, dropping the casts won't compile.

I am only removing the casts. I am not refactoring the logic around them. The "first span is a FileSpan" checks, the msgData null guards, and the existing assumption that every message has at least one span all stay as they are. An empty list would still throw on get(0), as it does today. No behaviour changes, so the existing tests covering the preview paths should pass unchanged. A successful compile is the main check.